The settings screen's cache-size row overstates the cache. Glide's disk cache sits inside the app cache directory, so it is counted once by the app cache total and again by the Glide cache count. The row should count each byte once.

Right now AppCache.getCacheUsed() returns sizeOf(mContext.getCacheDir()), or 0 before init. That walks the whole cache directory, and Glide's default disk cache lives in a subfolder there. The settings row also adds GlideCacheUtil's own count of the Glide cache, so those bytes are counted twice. I could drop the Glide figure from the settings row, but the row deliberately reports Glide's cache through GlideCacheUtil. The simplest fix is to subtract the Glide folder inside AppCache. I take its name from DiskCache.Factory.DEFAULT_DISK_CACHE_DIR rather than hardcoding a string. If the folder doesn't exist, sizeOf should probably return 0, so the result is unaffected, but I should confirm that. I also need to update the javadoc so the exclusion is clear.

There are limits. This only holds while Glide keeps its default directory name. If a custom GlideModule moves the cache, the subtraction silently misses it, so that is worth a check. clear() is untouched and still wipes the whole directory, so clearing still empties everything. A test should put files both in the Glide subfolder and elsewhere, then assert that getCacheUsed() counts only the non-Glide bytes.